Several console setups create their parameters with short names such as createProperty, property and create, picking the kind of parameter from the type of the default value. The adapter factory only offers the long, type-specific creators (createBoolean, createInt, createIntWith, createFloat, createFloatWith, createString). Those short calls should work on any factory and behave exactly like the matching typed creators, so console code compiles without per-console workarounds.

Today AdapterFactory declares only the typed creators, so code that calls the short names has nothing to bind to. The cleanest fix is to add default methods on the interface that forward to the existing creators. Every implementation then gets them without changes, and no behaviour is copied. I could instead add the aliases on each concrete factory, but that duplicates the mapping and drifts apart. Overloading by default-value type picks the target: boolean goes to createBoolean, int to createInt, int with Choices to createIntWith, float with Choices to createFloatWith, and String with ListItem varargs to createString. The one-argument property(name, Choices) goes to createFloat.

The edge cases are overload resolution. A bare 0 selects the int overload while 0F selects float. The float forms exist only with Choices, and create has no String form, so I keep each family limited to what callers need rather than inventing mappings. Implementations that already declare a method with one of these signatures probably need a look. A test should use a recording stub factory and check that each alias calls the right creator with unchanged arguments, including the varargs items.